In EmvCore, setWTX rejects an oversized length by returning a bare -1 literal, and the ERROR constant's doc spells out that the value matches. Use the named failure code consistently so that local failures come from one definition and the docs stay accurate if that value ever changes.

Right now EmvCore defines a private constant ERROR = -1 for local failures that happen without calling the service. Its Javadoc notes that setWTX "returns the same value, -1, for an oversized length". setWTX writes the length into a single byte at indata[2]. When len is above 0xFF it returns the literal -1 directly and never calls the service, so 255 is the largest length it accepts. The two constants happen to match, but nothing ties them together, and the comments repeat the number.

I want setWTX to return ERROR, and the comments to refer to ERROR rather than -1. The Javadoc then only needs to say that setWTX returns ERROR for an oversized length. This is a refactor and does not change behaviour. A test should pin down that len 256 returns ERROR (-1) without a service call and that len 255 passes the length check. Elsewhere, EMVCallbackHelper gets a similar readability fix: it compares against Integer.MAX_VALUE instead of 2147483647.